The scanning job hardcodes magic status values: -1 for tasks awaiting a scan and 0 for a freshly created compensating record. Other classes hardcode the same numbers, so they can drift apart unnoticed. These values should be shared named constants so the whole project agrees on them.

Today BusinessOrderScanningJob pages through tasks in batches of 500 with a query on typeCode, processCode and status equal to -1. When it creates a compensating record it sets status to 0, retryCount to 0 and maxRetryCount to 5. The same -1 appears where AfTaskServiceImpl marks newly batch-added tasks and where BusinessOrderCompensatingJob checks a task before it runs the flow. The same 0 appears on the compensating job's failure paths. Nothing ties these literals together, so a change in one place would break the scan quietly.

I'll use AppdflowConstant.STATUS_SCAN for the task status and AppdflowConstant.AF_COMPENSATING_STATUS_0 for the compensating status, and fix the matching sites in the other jobs and services too. The retry counts stay as they are. Behaviour must not change, so the important check is that STATUS_SCAN really equals -1 and AF_COMPENSATING_STATUS_0 equals 0, and that their types still fit setStatus and the Q query. A test should confirm that a task added through batch add is still picked up by the scan query.